The presenter method for changing a user's bound phone takes three Strings named userId, mobile and verCode. Those names do not match what the model contract expects. Because all three are Strings, a caller can pass them in the wrong order and the code still compiles. The parameters should be named for what is actually sent: the verification code, the new phone and the old phone.

Right now changeMobile(userId, mobile, verCode) hands its three arguments to mModel.changeMobile in the same positions, with no checks. It then applies compatResult2 to the Optional-wrapped EmptyBean result. The names tell a caller nothing true about each slot. The contract's own comment warns that swapping old and new still compiles, so misleading names are a real hazard. The contract method is now declared as (code, newPhone, oldPhone). I will rename the presenter's parameters to the same names, in the same order, and update the Javadoc to match.

I am not reordering or validating anything here. The method stays a plain pass-through, and the only fix is that the names now match the model. Every caller of this presenter method, probably in the bind-phone view, still needs a look to confirm it passes the code first, the new phone second and the old phone last. A test should use a mock model and pin down that the three distinct strings arrive in exactly those positions.